On Android 10 and later, the home Wi-Fi screen in the add-robot flow cannot show the name of the network the phone is on, because the app never asks for location permission. The user then has to type the network name by hand or gets it wrong. The screen should ask for location access when it lacks it, and show the current network once access is granted.

Right now ConnectHomeWifiActivity reads the SSID in onResume through getCurrentSsid and puts it in tv_ssid. That already covers a return from the Wi-Fi settings. On Android 10 and later, WifiManager hides the SSID from an app that lacks ACCESS_FINE_LOCATION. I need to ask for that permission in initView whenever checkSelfPermission says it is missing. I would rather not add an onRequestPermissionsResult callback, because onResume already re-reads the SSID. The permission dialog pauses the activity and resumes it when it closes, so the same onResume covers that case. onResume should only read the SSID when the permission is held. If it is denied, tv_ssid stays blank instead of showing a hidden placeholder, and the user can still pick a network through rl_select_wifi. The manifest probably needs the permission declared, and that still needs a look. The camera screen has the same problem, so CaptureActivity gets the same request-then-resume treatment.

The flow test should deny the permission before opening the screen. It should then check that the last requested permission is ACCESS_FINE_LOCATION and that tv_ssid is empty. Next it grants the permission, simulates the return from the dialog, and checks that the SSID appears. The test setup needs both permissions granted by default so the other paths keep working.